The certificate-student list and its related lookups fail when a district, school or year value contains an apostrophe. A school name such as "St. Mary's" causes the student count queries, the principal-name lookup and the calendar lookup to error out or return nothing, so the report comes out wrong or empty. These values should be matched exactly as entered, apostrophes included, so schools with such names get correct student totals, gender breakdowns, principal names and calendar data. Values without apostrophes should behave exactly as they do now.

Right now this class builds its SQL by pasting request values straight between single quotes. In the query that counts students, there are three subselects (total, `stgender = 'M'`, `stgender = 'F'`) plus the main `from stu0001 where` clause. Each puts `year`, `district` and, when present, `school` inside `'...'` literals. The principal lookup against `sponsor` does the same with `district`, `year` and `stschool`, and the `calendar` query does it with `district` and `year`. Any apostrophe in one of these values ends the literal early. The statement then either fails to parse or compares against a truncated value, and the caller gets an empty result.

The fix is to quote these values the standard SQL way, by doubling every single quote before concatenating. I'll add a small private static helper next to `parseInt` and wrap each of those values in it. A null input returns null, so concatenation still yields the text "null" as it does today. Converting these queries to prepared statements with bound parameters would be a bigger rewrite. The student query is assembled from many optional fragments (school, grades and more further down), and the execution path would have to change too. I'll keep this change to the literal-building and leave that restructuring for another time.

`grades` stays as it is. It is dropped into `stgrade in (...)` and compared against `"''"`, so it probably arrives as an already-quoted, comma-separated list. Doubling its quotes would break the list. The emptiness checks on `school` (`equals("''")` and `equals("")`) also keep using the raw value, which is correct, because escaping only touches the text that goes into the statement.

For edge cases: empty strings pass through unchanged, and a string that is only an apostrophe becomes two, which the database reads back as one apostrophe, so the match is exact. Values with no apostrophe produce exactly the same SQL text as before, so existing behaviour for ordinary names doesn't change. The `stgender` literals and `cltype = '10'` are constants and need nothing.

The file has other queries I haven't touched here. I still need to look through them for further concatenated district, school or year values and give them the same treatment if they exist, so a school with an apostrophe works across the whole report and not just in these queries. The `school.equals(...)` calls would already throw on a null school, so null handling there isn't a new concern.

A test should run the student-count query, the principal lookup and the calendar lookup with a district and school whose names contain an apostrophe. It should check that the counts, the male and female breakdowns, the principal name and the calendar rows match the stored data. A second case should confirm that for apostrophe-free inputs the generated SQL string is byte-for-byte identical to the current output. A case with a pre-quoted `grades` list should confirm that list still reaches the `in (...)` clause unchanged.